The generated JSON-to-flatbuffer parsers, including the token features parser, call builder and helper methods with one-letter names such as b, c and a. Each call's meaning can only be guessed from its argument types. Readers and reviewers should see what every call does: creating a string, starting an object, writing a reference into a slot, finishing the object, or building an offset vector. It is a readability change only, and the bytes written must stay the same.

The features parser reads a string field, two plain rewrite rule arrays and a GraphQL rewrite rule array into local offsets. It then calls fb.c(4), fb.c(slot, offset) four times and fb.c() to finish the table. Its list wrapper ends with ParserHelpers.a. The one name c stands for three different operations, told apart only by argument count, and b turns text into a string offset. I am renaming these calls to createString, startObject, addReference, endObject and createOffsetVector on the builder and helper side. Each call site then says what it does. I am not adding comments to explain the short names, because comments drift and leave every other parser just as hard to read.

Because this is a rename, it has to be applied across every generated parser at once, or those that are not updated stop compiling. That includes the rewrite rule, pool pricing, GraphQL rule, montage and CMS parsers. Overloads that differ only by arguments need care. The two-argument int form becomes addReference, and a double slot write becomes addDouble, so each mapping must pick the right overload. A test should pin down that the built flatbuffer bytes do not change for a sample token payload, including keys that are absent or null and leave offset 0.